In the service-request list adapter's dialog styling code, the title and message TextView lookups on the shown alert carry explicit casts that are no longer needed. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now, after show() builds the alert, the code fetches the title and message views with alert.findViewById on android.R.id.title and android.R.id.message. Each result is cast to TextView. On current SDK versions findViewById is generic and infers its return type from the assignment target. That makes the (TextView) casts redundant, and lint flags them. The buttons already come from getButton, which returns Button, so they need nothing.

I'm dropping the two casts and leaving everything else alone. The existing comment says the null checks cover themes whose layout lacks these views. A null result still assigns fine without the cast, so that handling keeps working as before. At runtime nothing differs: the call still performs a checked cast into the TextView variable.

This depends on the generic findViewById being available on the alert type in use. That probably holds if the project compiles against API 26 or later, but it needs a look. No test needs changing because behaviour is identical. A compile check is enough.